Some public methods on the REST client wrappers still take a parameter called `arg0`, for example `fetchDealMenus` and `fetchGuideInformation`. Callers and IDE hints can't tell which ID to pass. These parameters should carry descriptive names that match the path segment they fill. Behaviour should stay exactly the same.

In `DiningCityRestClient`, `fetchDealMenus(Integer arg0, ...)` forwards `arg0` to `service.getDealMenus`. The route comment above it reads `GET public/deals/{id}/menus`, so the value is a deal ID. Likewise `fetchGuideInformation` takes `arg0` and passes it to `service.getGuideInformation` for `public/guides/{id}`, so it is a guide ID. I will rename them `dealId` and `guideId`. Keeping the generic `id` from the route template would not say which entity the ID belongs to.

This is only a rename. Parameter names in Java don't affect the signature, so callers need no changes and behaviour is untouched. The headers, the empty query map and `forward(callback)` all stay as they are. The same cleanup applies in `ApiClientRx`. There, `getOrderRx` gets `orderId`, and `getVoucherInfo` gets `project` to match `{project}` in its route. Other `arg0` parameters probably remain and still need a look. There is no new behaviour to test; a compile check is enough.